The back intent in the scheme picker's search screen is built from opaque helper calls whose purpose can't be read. Toolbar navigation clicks and system back events should combine plainly into one stream, so the screen's back behavior is clear and easy to maintain.

Right now BackRef casts its argument to SearchScreen. It gets toolbar navigation clicks through an unclear helper, s4.f_2.n0, and wraps them with bb.u_2 and W7.b_2.b. It then joins that stream with backService.observeBack(BackEventMapper(4)) through an unclear Observable.p. None of it says what it does. The sibling intent refs are moving to rxbinding3 extensions, so I'll use the same approach here: the appcompat navigationClicks() on the toolbar, and Observable.merge to combine it with the backService stream. The mapper and both sources stay as they are. The cast to SearchScreen also stays, so any other ScreenContract still fails here, as the comment notes.

This depends on SearchScreen exposing toolbar and backService publicly. The backService type also changes to BackService, and observeBack has to keep accepting the mapper. I'm assuming bb.u_2 only did a pass-through transform, but that needs a look. A test should check that toolbar navigation clicks and mapped back events both reach the merged stream.